When saving the profile, an age entry that is not a plain whole number, such as one with a sign, decimal point or spaces, or one too long to parse, crashes the screen instead of being rejected. Such input should show the existing "年龄超出限制，请重新尝试" message, as the other profile-editing screen should too.

After the empty check, the save handler calls Integer.parseInt on ageInput's text to compare it against 16 and 80. Any string parseInt cannot handle throws NumberFormatException, which nothing here catches, so the activity probably crashes. Examples are "-", "1.5", text with spaces, or a digit string longer than an int can hold. A try/catch around the parse would work, but it adds noise to a chain of else-if checks. I would rather put a guard in front: require the text to match one or two digits, and rely on || short-circuiting so parseInt only ever sees a value that parses. Any valid age in 16–80 is at most two digits, so the guard rejects nothing legitimate. "100" or "016" now fails at the guard, "08" still falls to the < 16 bound, and everything invalid shares the same toast.

EditInfoActivity has the same parse of ageEdit and needs the identical guard. Other screens may parse age the same way and still need a look. Tests should cover 15, 16, 80 and 81, plus "-5", "1.5", " 20", and a very long digit string, checking that no exception escapes.